The profile screen still talks to the Kotlin runtime through short, unclear aliases. The composable slot classes implement `s2.e_2` with a method `i`. The coroutine scope is typed as `I2.e_2`. The unit result is returned as `g2.m_2.a`. Nobody reading the code can tell what these are, and the screen is out of step with the dashboard classes it uses, which now take `CoroutineScope` and `Function2`. The screen should use the standard Kotlin types and names, and its behaviour should stay exactly the same.

Right now `ProfileScreen` stores the result of `Effects.rememberCoroutineScope` in a local typed `I2.e_2`. It passes that local to `ImagePickedHandler`. `EventsSlot` implements `s2.e_2` and overrides `i(Object, Object)`. That override builds a column, draws two floating buttons for tag 0 and three fields for tag 1, and returns `g2.m_2.a`. The anonymous content slot handed to `F0_2.a` for the "New Event" button has the same shape. These aliases are plainly Kotlin's two-argument function interface, its coroutine scope and its `Unit` singleton. Nothing in the code explains that, though.

The dashboard classes that this screen builds have already been moved to the real types. `FormContent`, `FormContent2`, `ItemCardAction` and `EventLaunchAction` now implement `Function2` or `Function0` and override `invoke`. The constructors of `FormContent`, `FormContent2` and `EventLaunchAction` now take a `CoroutineScope`. If this screen keeps its aliased local and keeps overriding `i`, it no longer lines up with them. So I import `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. I retype the scope local, switch `EventsSlot` and the anonymous slot to `Function2` with `invoke`, and return `Unit.INSTANCE`. I could leave the old aliases in place alongside the new names, but that keeps two names for one concept. Callers such as `F0_2.a` invoke slots through the interface method, so the override must be renamed to match. A leftover `i` would simply never be called.

Behaviour must not change. The column layout, the tag branches, the Marathi and English labels, the flag constants passed to `F0_2.a`, and the `field` calls all stay as they are. Other aliases in this file, like `I.c0_2`, `d.e_2`, `F0_2` and `K0_2`, are outside this pass and stay untouched. I still need to check that `ImagePickedHandler` now takes a `CoroutineScope`. I also need to check that `LabelContent` and `StateResetAction`, which are used here, have been moved to `Function2`/`Function0` as well. Otherwise the screen won't compile against them.

A test should pin down a few things. Composing `EventsSlot` with tag 0 emits the two buttons, with the correct label for each language. Tag 1 emits the three fields. Both the slot and the nested lambda return `Unit.INSTANCE` from `invoke`. The screen should also still open the image picker with the remembered scope.